The group-apply manager screen can crash when it gets a result back from a launched screen that carries no data Intent, for example when that screen closes without setting one. It should ignore a missing result safely, and still update the list item when a GroupApplyInfo comes back.

Right now onActivityResult declares its Intent as non-null. The Android framework can pass null here, for example when the launched screen finishes with RESULT_OK but never attaches data. With a non-null Kotlin parameter, that call probably fails on the parameter null check before my code even runs. Even if it got through, data.getSerializableExtra("apply") cast with a hard `as GroupApplyInfo` would throw whenever the "apply" extra is absent. The existing `groupApplyInfo != null` check after the cast can never be false, which tells me a null case was meant to be handled and never was.

The fix is to declare the parameter as `Intent?`, read it with a safe call, and cast to the nullable type, so a missing Intent or a missing extra both become null. The existing null check then guards mManagerLayout!!.updateItemData(groupApplyInfo). A test should cover three cases for request 1 with RESULT_OK: a null Intent, an Intent without "apply" (neither should crash or update anything), and a valid GroupApplyInfo, which should still update the item.